The poll detail screen only shows the poll as it was when the screen loaded it, plus the result of votes made on that screen. If the stored poll changes elsewhere, for example through a vote or an update from the timeline, the open screen keeps showing stale data until it is opened again. The screen should show the stored poll again whenever the local store changes, so it always matches what the rest of the app displays. This should work the same way the news and event screens are being made to follow the store.

Today `actionProcessor` maps each request through `flatMapMerge` into its own `flow`. A `Load` emits `Loading`, then the stored poll from `pollRepository.getPoll` if there is one, then the server's copy via `refresh`, and finally marks the message read. A `Poll` action emits the delegate's result and calls `pollRepository.notifyChanged()`. A `Message` action emits `Deleted`, a refreshed poll, or a `Message` result. Each of these small flows has its own `catch` that emits `Failed`. Nothing listens to the store, so a change made by any other part of the app never reaches this screen.

The store already has a signal for this. `notifyChanged` fires the `DBUpdateTrigger` on the timeline table, so I am giving `PollRepository` an `observeChanged()` that observes the same table. After a `Load`, each emission should make me read `getPoll` for that network and poll id again and send it as `loaded`. If `getPoll` returns null, for example because the poll was deleted, I send nothing and leave the `Deleted` path to the message actions. I still need to check whether `observe` emits right away on subscription. If it does, the stored poll is sent twice on load, which is harmless.

The observer lives as long as the screen, so it cannot be one more inner flow under `flatMapMerge`. It would hold one of the merge's concurrency slots forever. Each repeated `Load` would also add another observer, and every change would then produce duplicate emissions for old ids. `flatMapLatest` is not an option either, because it would cancel a vote still in flight when the next action arrives. So I am switching to `channelFlow`. I keep a single `Job` for the store observer, cancel it on every new `Load`, and launch a fresh one bound to that request's ids. Every request, `Load` included, is processed in its own `launch` and forwards its results with `send`, which keeps the current concurrent handling of actions. I am moving the per-request body unchanged into a private `process` function, together with its `catch`, so a failing request still yields `Failed` without ending the whole stream.

There are some interactions to keep in mind. A `Poll` action calls `notifyChanged` and then emits its own result, so the observer will also send the stored poll right after. That should be the same data if the delegate has written the store before notifying, but the order of the two emissions is not fixed. Because the observer is tied to the timeline table, it also fires on changes to unrelated timeline rows. That only means re-reading one poll, which is a cheap local lookup.

The same pattern applies elsewhere. `NewsInteractor` gets the identical observer-job structure over `messageRepository.observeChanged()`. `EventInteractor` moves its reloads onto the store signal and stops reloading inline after actions. The KDoc on this class should say that the stored poll is shown again after each store change.

Tests should pin down several things. After a `Load`, triggering the timeline table emits `loaded` with the current stored poll. A second `Load` replaces the observer, so one change yields a single emission for the new ids only. A change while the poll is absent emits nothing. Votes and message actions are still handled concurrently. A throwing request still produces `Failed` and later actions still work.